JSON responses are parsed through two parallel entry points in the JSON helper. Screens across the app, including the travel preparation list, coupons, orders, favourites and the home feed, should all parse through the single standard `fromJson` path, so parsing behaves the same everywhere and the helper can be simplified.

Today this activity parses its response into either `PrepareListDataWithoutListId` or `PrepareListDataWithListId` through `JsonUtils.fromJson2`, depending on `enterType`. Many other screens, such as the home feed, coupons, order detail, favourites and notifications, make the same call. Having two parser methods that look the same invites drift, because a fix or configuration change made in one is not seen by callers of the other. I am switching every call site to `JsonUtils.fromJson` with the same arguments and target class. I am leaving the surrounding null checks and `success` handling as they are.

The risk is that the two methods differ in some way, for example in how they handle unknown fields, nulls, number types, or in whether they throw or return null on bad input. I still need to read both in `JsonUtils` before relying on them being the same. If they match, `fromJson2` can probably go once no callers remain. A test should parse representative payloads for both `enterType` paths and confirm that `data` and `data.list` are filled the same way as before.